On the attendance statistics screen, pulling to refresh leaves the spinner running: it never stops after the data arrives or after a server error. The indicator should dismiss itself in both cases and the list should show the fresh data. That way users can tell the refresh has finished and can pull again.

Right now the STATISTICS_REFRESH_LIST_TAG handler pushes the new messages into the existing adapter with setList and notifyDataSetChanged. Nothing ends the pull-to-refresh state, so after a refresh the header stays stuck. The error listener dismisses mDialog and shows the server_fail_txt toast but also never ends the refresh. My fix is to call listView.onRefreshComplete() on both the success path and the failure path. On success I also build a new StatisticsAdapter from messages and set it on listView, rather than reusing the old adapter. That matches what StudentAttStatisticsPage gets, and GradePage gets the same onRefreshComplete treatment. I'm leaving the pageSize comparison alone for now. pageSize is never assigned here, so pull-up loading still switches off after every refresh, and that needs its own look.

A test should check that after a successful load and after a failed request the list is no longer refreshing, and that the shown rows match messages.